The lock screen service is hard to read because several names say the wrong thing. The field holding the notification checker is called `weatherHelper`. The zero-size overlay view and its layout params are `overlay2` and `p2`. The boolean passed to `handleClick` has a garbled name. The `onError` parameters are misspelled. Anyone maintaining the overlay or click handling has to work out what these really are. I'd like the class cleaned up so each name matches what it holds, with the service behaving exactly as before: same windows added and removed, same adapter wiring, same click and error handling.

The service keeps a `NotificationChecker` in a field named `weatherHelper`. It is created in `onCreate` and passed into both `LockScreenPagerAdapter` constructions. A reader sees "weather" and expects it to fetch forecasts. The weather data actually comes through `loadWeatherData` and the `WeatherEntity`. `overlay2` is the zero-size view that the window setup adds with `TYPE_SYSTEM_OVERLAY` before the full-screen lock view. Its params are `p2`, which sits right beside the clearly named `lockParams`. The "2" suggests a first overlay that doesn't exist in this class. So the names are misleading, not just ugly, and that is the need. I'll rename the field to `notificationChecker` and the overlay pair to `overlayView` and `overlayParams`, so the two window setups read in parallel.

Every use of these identifiers has to move together. The checker is assigned in `onCreate` and passed to the adapter in both branches, the one with weather data and the one with nulls. The overlay is created in `onCreate`, added in the window setup and removed in the teardown beside `mView`. Missing one site would fail to compile, so the compiler catches that. What I need to keep is the order. The overlay is still added before the lock view. Removal still happens only inside the `mView != null && windowManager != null` guard, and it stays wrapped in the existing try/catch.

`handleClick` implements `ClickHandler`. Its second parameter is named `isPagePostionIsFirst`, which is misspelled and reads oddly. I'll call it `longClick`, which is probably what the interface means, but I should confirm that against `ClickHandler` and its callers before settling on the name. Java doesn't require parameter names to match the interface, so nothing else is forced to change. I also need to check whether the switch body reads the parameter. If it does, those reads must be renamed too. The comments about the close paths and the Done behaviour under `KEY_LOCK_SCREEN` describe the switch, not the parameter, so they stay as they are.

In `onError`, `errortype` and `discription` become `errorCode` and `message`. The body only stops the refresh spinner and doesn't touch either parameter, so this is safe. It is an interface override, so the names are local to this implementation. In `loadWeatherData`, `addressList` is declared on one line and assigned two lines later with a comment in between. I'll fold that into a single declaration under the comment. The null and empty check and the choice of the first address stay the same.

I considered going further, for example renaming `mView`, or pulling the two window setups into a helper. The overlay setup also uses a bare `40` as its flags value. Naming it or replacing it with flag constants would be a readability win. It would also invite questions about whether the value is right, and that's a separate conversation from naming. I'd rather keep this strictly rename-only, so nobody has to re-check window flags or the order of lifecycle calls.

Since behaviour shouldn't change, testing is mostly about confirming that. The class should compile with no stray references to the old names. A service-level test, or a mocked `WindowManager`, should confirm three things. `onCreate` plus the show path adds two views, the overlay first. Destroy removes both views. The adapter gets the same checker instance that `onCreate` created. A quick manual pass with tapping outside the lock window and the close and Done buttons would confirm that the touch pass-through and unlock broadcast still behave as before.